When several views are wired up through ClickEvent.ClickViewToGoToPage with different target classes, tapping any of them opens the class from the most recent call, not the one it was set up with. Each view should open its own page.

Right now ClickViewToGoToPage stores its cls argument in the static field clstest. The anonymous OnClickListener reads clstest only when the click happens. Because the field is static, every call overwrites it, so all earlier listeners end up building their Intent for whatever class was passed last. The page id, key value and user id are already final parameters captured per listener, so only the target class misbehaves. Each listener should hold its own class, captured at setup time.

The cleanest fix is to make cls final and hand it straight to new Intent(context, cls), the way pageid, keyvalue and userid are already passed. The other option is turning clstest into an instance field, but that still breaks when one ClickEvent object wires several views. I am keeping the clstest assignment and only rewording its comment to say it holds the last class given, since other code may probably still read it and that needs a look. A test should wire two views to different classes and check that each click starts its own activity.